In the quit dialog of the `play` activity, the click handlers for the "RATE US" and "QUIT" buttons name their int parameter `promptsthree` and `intquit`. These names are unclear and tell a reader nothing. They should use the standard meaning of which button was pressed, so the code is easier to read. Behaviour must not change.

The dialog builder in `play` sets a negative "RATE US" button and a positive "QUIT" button. Each is an anonymous `DialogInterface.OnClickListener`. The rate handler opens an `ACTION_VIEW` intent to the store listing, and the quit handler calls `play.this.finish()`. Neither body reads its int argument, so the odd names `promptsthree` and `intquit` have no effect and only confuse readers. I'll rename both to `which`, the name the Android interface itself uses for the clicked button. That keeps the two handlers consistent with each other and with the platform docs.

Dropping the parameter is not possible, because the signature must still match `onClick(DialogInterface, int)`. Switching to lambdas would be a bigger style change than this cleanup needs. A parameter rename is local to each method, so nothing else in the project has to change. No new test is needed beyond checking that the dialog still opens the store link on "RATE US" and finishes the activity on "QUIT".